The challenge popup still depends on a set of older helper classes for logging, login checks, analytics, screen size, event posting and the shared challenge counters. The other popups now use the app's common user session, analytics, logger, density helper and EventBus. It also calls two members with unclear names: the toast call and the popup width field. Please move the popup onto the shared helpers. Behaviour must stay exactly the same: the same tracking events, the same login gate and the same result handling. The goal is one consistent set of services across the popups, so the old helpers can eventually be retired.

Today PopChallengeView has two modes. In CHALLENGE_TYPE_1 it tracks "u_challenge_1" on show and sends the accept request on click. In any other mode it tracks "u_challenge_success_show" on show and "u_challenge_success_click" on click. checkChallenge does nothing unless UserUtils.isLoggedIn() is true. On a non-empty response with code 1, requestChallenge copies the target count, the accept flag and the reached video count into the ChallengeData singleton. It then navigates with the popup's own context, posts MessageEvent(36) through MessageBus and dismisses. Any other code shows a toast built from bean.getMessage() + "". Errors are only logged through LogUtils. getImplLayoutId caps the width at ScreenUtils.getScreenWidth.

The need is consistency rather than a bug. The sibling popups (PopLots1View, PopLots2View, PopLots3View) use EventBus.getDefault(), Analytics, UserSession, Logger and DensityUtils. This popup is one of the last callers of the old helpers, and it also calls ToastUtils.㵟 and sets popupInfo.㵻. What those two names stand for is unclear from here. Elsewhere the lots popups call ToastUtils.showShort and set popupInfo.maxWidth. I read them as the short toast and the width cap, and I will switch to those readable members.

I'll swap each helper one for one and leave the control flow alone. Tracking calls become Analytics.trackEvent with the same event names and the same empty params, still inside their try/catch. The login gate becomes UserSession.getInstance().isUserLogin(). The three challenge counters move onto UserSession as challengeTargetCount, acceptChallenge and reachVideoCount; note that the accept flag's name changes from isAcceptChallenge. Log calls go to Logger.log, and the event-36 post goes through EventBus.getDefault(). For the width I will keep the full screen width via DensityUtils.getScreenWidth rather than borrow getMaxWidth from PopLots2View and PopLots3View. Switching to getMaxWidth could change the layout, and this task should not touch behaviour. I'll also fix the comment that names the singleton PopChallengeingView reads from.

Other places have to follow. PopChallengeingView probably still reads the counters from ChallengeData. It needs a look so it reads the same UserSession fields this popup now writes; otherwise it will see stale or default values. Whoever listens for MessageEvent(36) must be registered on the default EventBus, or the post will go nowhere. That subscriber registration still needs checking. I also need to confirm that UserSession exposes those three public fields with matching types.

Some edge cases must stay the same. An empty response string is still ignored: no toast, and the popup stays open. A non-1 code with a null message still shows the text "null", because of the string concatenation. An error response only logs, so the user can tap again. Order matters on success: the session fields are written before PageNavigator.navigate and the event post, so the next screen reads fresh values. If the user is not logged in, the click does nothing in both modes, and that includes the success-click tracking.

A test should pin down these behaviours. With the user logged out, checkChallenge sends no request and tracks nothing. With the user logged in in the other mode, it tracks "u_challenge_success_click" and sends no request. A code-1 response writes the three values into UserSession, navigates, posts MessageEvent(36) on the default bus and dismisses. A non-1 response shows exactly the message plus "" as a short toast and keeps the popup open. An empty body changes nothing. Finally, the popup's max width should equal the screen width.